The test helper that builds a synthetic H.264/AAC video leaves keyframe placement up to the encoder. As a result, tests that seek or cut at whole-second points can't rely on a keyframe being there. Generated test videos should have a keyframe every second so those tests behave predictably.

Today `video(folder, name, seconds)` in `AppTest` runs ffmpeg with a lavfi `testsrc` source at rate=10 and a `sine` audio source. It encodes with libx264 and aac and passes `-shortest`. No GOP size is set, so libx264 falls back to its default keyframe interval. For a clip only a few seconds long, that likely means one keyframe at the very start and none after it. Any test that seeks, trims or checks a position at a second mark then depends on the encoder's defaults rather than on anything the test controls.

The fix is to set the GOP length to the frame rate. At rate=10 that is `-g 10`, which gives exactly one keyframe per second. I'm hard-coding 10 instead of deriving it because the rate is a literal in the same call. If someone changes the rate later, the two numbers must stay in step, so the Javadoc will now say a keyframe lands each second. The mp3 helper has no video stream and needs no change. A test can pin this down by probing a generated video for keyframes at each whole second.